The client jobs tests save and restore only three config settings by hand: block destruction, weather ducking and the convergence VFX style. Any other setting a test changes leaks into later tests. Every test should start from the same full config, and the client and server tests should handle this the same way.

Right now ClientJobsTest keeps three fields, crater, ducking and style, copies them out of SelsaLinConfig.INSTANCE before each test and writes them back afterwards. Any setting outside those three that a test changes stays changed, and each new config option means touching this list again. ServerJobsTest already does better: it reflects over the public non-static fields of SelsaLinConfig and copies all of them into a static CFG_BEFORE. I want both test classes to share one helper on TestWorld. It saves into a fresh SelsaLinConfig instance and copies the same fields back, so each class only keeps a per-test saved field. The helper wraps IllegalAccessException, so the JUnit hooks no longer need throws clauses, and ServerJobsTest can drop its reflection imports.

Some limits. The copy only reaches public instance fields. Nested mutable objects would be shared by reference rather than cloned, which is fine for flags and enum values. Client-only state such as the shift key and the weather volume is not config, so it stays reset in restore() as before. I am also dropping the TestWorld.load() call from the client before-each hook. I need to check that SelsaLinConfig.INSTANCE is still ready without it. A test should change a setting outside the old three and confirm that the next test sees the original value.